When a lago or a family mood has no comments yet, the comment list draws nothing. The header row that holds the comment button never appears, so nobody can leave the first comment. The header and its button should show even when the list is empty, so that the first comment can be written and then shows up like any other.

The sticky-header list wraps the real adapter and reports the wrapped count as its own. The section header is drawn above the first item of each section. With zero comments there is no first item, so the header row with the comment button never renders. The lago details test gets around this today by posting a "沙发" comment before opening the page, and only then clicks the button. To fix it where it happens, I want the wrapper to report at least one row. For an empty adapter, that row returns just the first section's header. It should also be marked IGNORE_ITEM_VIEW_TYPE, so a header-only row is never recycled as a real item and vice versa. Patching each details screen to add its own button would copy the fix into every list.

The lago test then opens without the seeded comment and clicks the header button. The counts it waits for drop by one: one interact after the comment, two after the reply. The mood details screen needs its own test. It opens a mood with no comments, scrolls past the list headers, finds bt_family_mood_details_comment, and posts a first comment that gets a server id.